The public API has accessors and helpers that nobody calls. In BayeuxQueryListener, getChannel() is unused, and the static toMessage(ControlEvent) is public even though it only serves the listener itself. Trim this surface so only what is really used stays public and supported.

BayeuxQueryListener keeps the BayeuxChannel it publishes to and exposes it through a public getChannel(). It also has a public static toMessage(ControlEvent) that builds the map a control event is published as: "type" first, then "info" when present. Both widen the public surface without reason. This belongs to a broader cleanup that strips unused getters, equals/hashCode and constructors from other classes. So I drop getChannel() and make toMessage private rather than package-private. Nothing outside the class should need to build that message, and private states that most clearly.

Before doing this I still need to search the project, tests included, for calls to getChannel() and for outside uses of toMessage. Any such caller has to move to something else or be dropped. Behaviour stays the same. A test should check through the listener itself that a control event still publishes a map with "type" and, only when info is non-null, "info".